The overrides of dispatchNetResponse name their third parameter differently in each class: currentUrl, errorMsg, paramURI, status, tag, url. Yet it carries the raw response JSON. These names mislead readers into thinking it holds a URL or an error text. Give this parameter a name that says what it holds, the same in every override.

In OrderPaymentOptFragment, dispatchNetResponse takes the third parameter as currentUrl. The freight branch even says in a comment that the raw reply JSON arrives there. It parses it with new JSONObject(currentUrl), reads "msg", parses that again, and reads "freight". The name is plainly wrong. Other overrides have the same mismatch: errorMsg in OrderListActivity, paramURI in OrderListDetailsOptGpinFragment, and status in SupermarketDynamicActivity. So this is one naming fix across all the overrides, not a change local to this file.

I rename the parameter to responseJson everywhere, along with the comment that mentions it. Behaviour stays the same. The "500" check, the freight == 0d branch and the JSON parsing are untouched. Where an override passes the value to super, only the argument name changes. I also still need to check the base class declaration and any override in the files I haven't opened. Since this is a pure rename, I'll rely on the build compiling cleanly rather than on a new test.